The row holder for music list items uses field names that have nothing to do with what the views are. The stop button is called moreView, the audition button favoriteView, the download button coverView, and the title text timeView. To know which button is which, a reader has to look up the pairing in createView. This has already made the click listener and the status-button code hard to follow. The holder fields should carry names that match their layout ids, and every place that touches them should use those names. Behaviour must not change.

Right now ItemHolder has fields like nameView, artistView, timeView, favoriteView, coverView, playIconView, moreView, downloadView and deleteView. Its own javadoc admits the names differ from the layout ids and sends the reader to createView for the pairing. In MusicItemClickListener the play path shows moreView and hides favoriteView, and rolls that back when there is no network and no local highlyPath file. The btnStop case resets timeView's text colour to -1 (opaque white), yet the comment there calls it the title colour. The offline download-failure branch resets coverView to the idle download drawable. Every one of these reads wrong unless you already know the mapping.

I'll rename the fields after their layout ids:
- titleView, authorView, sizeView for the text views
- auditionButton, downloadButton, deleteButton, stopButton, collectButton, ringButton for the image views

The rest of the code then reads the way it behaves. I'd rather rename than add comments at each use site, because comments drift, and the holder's javadoc already shows that approach failing. The pairing is a one-to-one swap, so the visibility logic and the drawable and enabled calls stay exactly as they are. Only the receiver names change.

Other places have to follow:
- MusicListCategoryItem.updateStatusButtons switches among these buttons for the downloaded, downloading and other states, so its javadoc and comments need the new names.
- createView binds the fields, so it needs updating too.
- I still need to search the rest of the codebase for any other readers of the old holder fields.

The risk is mapping one field to the wrong id, which would compile and quietly swap buttons. A test or manual check should pin down a few things:
- Tapping play shows the progress bar and stop button and hides audition.
- The no-network, no-local-file case restores them.
- Stop whitens the title text.
- A failed offline download re-enables the download button.